The audio playback manager no longer matches the audio play worker it drives. The worker's public methods, its listener type and its static factory and release helpers now go by different names, so this class fails to compile and audio playback breaks with it. Bring the manager back in line with the worker's current API. Nothing should change in how audio behaves: resuming the same track, switching tracks, pause and resume, progress reporting, saving play records, notification updates and releasing the player on logout should all work exactly as before.

The manager holds a single `currentWorker` and routes everything through it. `startPlayAudio1` checks whether the requested bean equals the one already loaded and branches on the worker's play state: 2 starts, 4 resumes, 0 kicks off fetching again. Otherwise it reports the old track's progress, then cancels and stops the old worker. `preparePlayAudio` and `initCurrentWorker` build a worker, attach a listener that forwards `AudioChangeEvent`s, and start loading. The other methods are thin wrappers: pause, resume, state queries, position and duration, record saving, notification refresh, percent upload, and the static release on logout. Every one of these calls uses worker names that no longer exist, so the file does not build.

The same renaming runs through the neighbouring classes: the control view and the playing activity move from `getDuration3` to `getDuration`, and other helpers and builders get new names as well. So this is a naming alignment across the project, not a change in behaviour. I could add deprecated aliases on the worker under the old names, but the callers elsewhere are already on the new names, and two names for one method only invite mistakes. I'll update the call sites here to match the worker.

The risk is in the pairs that look alike. The worker has two state getters. `getMyPlayState` feeds `isPlaying` and the same-audio branch in `startPlayAudio1`, and it becomes `getState`. `getPlayerState` drives `playPause`, `playResume`, the toggle method, the "has active audio" check and `getCurrentAudioStatus`, and it becomes `getStateValue`. If I swap them, the numeric comparisons (3 for playing, 4 for paused, 2 for prepared, -1 mapping to 999) silently test the wrong value. There are also two position getters. `getPlayingPosition` is used for the percent math and becomes `getCurrentPosition`. `getMyCurrentPosition` backs the position accessor and becomes `getPlaybackPosition`. `getAudioDuration` becomes `getDuration2`, while the duration accessor keeps calling `getDuration()` on the underlying player, now reached through `getPlayer()` instead of `getAliyunVodPlayer()`. Names like `start3` and `getDuration2` are unclear, but they are what the worker provides for the old `start` and `getAudioDuration`, so I use them as they are.

The rest map one to one. `newInstance` becomes `create`. `setAudioPlayWorkerListener` with `AudioPlayWorkerListener.onAudioStatusChange` becomes `setCallback` with `PlayerEventListener.onEvent`, in both the prepare path and the init path. `execute` becomes `fetchPlayAuth` in three places. `cancel` becomes `destroy`, still followed by `stop`. `uploadAudioPercent(float)` becomes `reportPlayPercent`. `savePlayRecord` becomes `saveProgress`, `notificationStatusChange` becomes `postNotification`, and the static `releaseLastPlayerSource` becomes `releaseInstance` in both `releaseCurrentWorker` and the logout reset. The manager's own overridden methods, such as `uploadAudioPercent()`, `notificationStatusChange()` and `saveLastPlayRecord()`, keep their names because the interface defines them.

Nothing else should move. The 5-second threshold and the positive-duration guard in the percent updates stay. The `queryMs > 0 && totalMs > 0` check before reporting pause progress stays. `setAutoPlay(true)` before the branch and `setAutoPlay(false)` in prepare stay. The fallback that parses the bean's duration string when the player reports 0 or less also stays. Any other callers of the renamed worker members still need a look, because the wider project changes too.

A test should pin down the state routing. With the worker at state value 3, `playPause` pauses. At 4, `playResume` and the toggle resume. At 2, the toggle restarts via `startPlayAudio1`. `isPlaying` is true only when `getState` is 3. Selecting the same audio at state 0 triggers a fresh fetch, and a different audio tears down the old worker and reports its percent. The percent upload should fire only above 5000 ms with a positive duration.